The FDF EJB opens an FDF resource-adapter connection lazily and keeps it for later calls on the same bean instance, but it never closes it. When the container discards bean instances, those connections stay open and leak from the pool. The connection should be released when the instance goes away.

FDFEjbImpl keeps an FdfConnection in the field fdf. It is obtained from mcfFdf.getConnection() the first time it is needed, after a JNDI lookup of the ConnectionFactory if necessary. The field comment says outright that it is never closed here. That is fine across calls on the same instance, but when the container removes the instance the handle is simply dropped, so the connection is probably never returned to the adapter's pool. Closing after every call would undo the point of reusing the connection. The natural hook is a container lifecycle callback, so I'll add a private @PreDestroy method.

The method must handle an instance that never opened a connection, so it checks for null first. close() can throw ResourceException. A lifecycle callback shouldn't propagate that, so I log it at SEVERE through the existing logger and null the field either way. The field's comment needs updating too. A test should check that close() is called once on removal, and that removal with no connection does nothing.